Several branches of the TaskRunnable dispatcher still reach into other libraries through short, opaque member names. Examples are `client.a(...)` for a disconnect, `trySetError` on a local RPC waiter type, and `p0`, `a(...)` and `i(2000, true, false)` on the pull-to-refresh layout. These calls are hard to read and do not match the real public APIs of the Play services tasks library and SmartRefreshLayout, so the branches are fragile. The behaviour should stay exactly the same: disconnect on sign-out, fail a pending RPC with a TIMEOUT and log "No response" only once, and trigger load-more or fall back to finishing after 2000 ms. Each branch should be expressed through the libraries' real, named calls.

Today branch 1 disconnects a client through an unnamed `a(String)` with a "signed out" message. Branch 9 casts its target to `RpcResponseWaiter` and logs "No response" only when `trySetError(IOException("TIMEOUT"))` returns true. Branch 18 reads `swipeToLoadLayout.p0` as the load-more listener and calls `a(layout)` on it, or falls back to `i(2000, true, false)`. None of these names say what they do, and they tie this file to member names that don't exist on the libraries' public surfaces.

For branch 9, the waiter behaves like a Play services `TaskCompletionSource`: set-once, with a try-variant that reports whether it won. So I cast to `TaskCompletionSource<*>` and call `trySetException`. It returns false when a result is already present, which keeps the "log only if we set it" guarantee. I'll update the comment to name the new method. Whoever schedules this runnable with code 9 probably has to pass a `TaskCompletionSource` now. That construction site lives in other files and needs a look, or the cast will throw at runtime. Branch 1 becomes `client.disconnect(...)` with the same message. I should confirm the client type actually exposes that name.

Branch 18 is the awkward one. SmartRefreshLayout keeps its load-more listener in the protected field `mLoadMoreListener` and offers no public getter. I could subclass the layout to expose it, but the target is whatever layout instance got posted, so that doesn't fit here. Instead I'll read the field reflectively via `getDeclaredField("mLoadMoreListener")` with `isAccessible = true`, casting to a nullable `OnLoadMoreListener`. After that, `onLoadMore(layout)` and `finishLoadMore(2000, true, false)` are the real public names. I'll also reword the fallback comment to say what the arguments mean: finish after 2000 ms, successfully, with more data still to come. The reflective read must keep a null listener as null so the fallback still fires. If the library's field name ever changes, the lookup will throw rather than silently skip, which I prefer.

Tests should check three things. Code 9 on an incomplete source fails it with an IOException whose message is "TIMEOUT" and logs once. On an already-completed source it logs nothing. Code 18 invokes a registered listener exactly once, and without a listener it calls `finishLoadMore(2000, true, false)`.